In GameController, the field that holds the Board is called `game`, and so is the constructor parameter. Readers take it for a game or session object when it is really the board. It should be named for what it is, with behaviour unchanged. This is part of a wider readability cleanup, so the controller should read as plainly as the rest of the code.

GameController keeps a private Board reference named `game` and takes a constructor parameter of the same name. The constructor passes that reference to MoveRules and MoveSearch. nextPlayer uses it to reach getMoves().getCursor() when it saves the outgoing player's cursor and restores the incoming one. The name suggests a game object, but the type is Board. That is confusing in a class that also deals with players, turns, a Stopwatch for game time and a GameLogic helper. I'm renaming both the field and the parameter to `board`. Renaming only the field would leave `this.board = game`, which keeps the confusion at the one place people read first.

This is a pure rename, so every reference to the field has to change, not just the ones I know about. I'll search the rest of the class for any remaining `game.` uses before building. The field is private, so nothing outside the class sees it. The constructor's signature keeps the same types, and callers pass arguments by position, so they need no changes. No test should notice any difference. Existing tests around turn switching and cursor handoff in nextPlayer should still pass unchanged, and that is the check I'd rely on.